The repository factory classes, this explore-detail one included, declare themselves and their provider fields with the generic Factory type (imported as `c`) but give no type argument. Kotlin rejects that, so the module fails to compile and must build again.

Today `RepositoryModule_ProvideExploreDetailRepositoryFactory` implements `c` and holds `remoteProvider` and `cacheProvider` as lateinit `c` fields. In the sibling factories `c` is an import alias for `dagger.internal.Factory`, and this file probably imports it the same way. That type is generic, and Kotlin does not allow raw types the way Java does. So the supertype and both field declarations are errors. The same pattern appears in every repository factory, so the fix has to go across all of them.

I could give each factory its precise type argument, such as the explore-detail repository or each data source type. `c<Any>` is simpler, though. It fits every factory the same way, and it probably leaves the existing get() and constructor wiring untouched. I still need to check that get() returns something assignable to Any and that any casts on provider results still compile. The documented remote-then-cache order and the throw on an unassigned provider should stay as they are. A test should confirm the module compiles, that get() returns a fresh repository once both providers are set, and that it throws when either is missing.